BubbleHelper calls Android framework APIs with raw magic values: the string "connectivity" for the system service, and 0 for the preferences mode. A comment is needed just to explain that 0 means private. These should read clearly and survive refactoring, as part of a broader cleanup replacing literal constants across the game code.

Right now isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"). loadPreferences opens the "s1" preferences file with mode 0, and its Javadoc carries a note, "Mode 0 is private", only to explain that number. Both work, but they hide intent. The same pattern of bare numeric literals appears elsewhere in the game; drawable IDs, for instance, are being switched to R.drawable names. I'll use the framework's named constants instead: Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. That needs an import of android.content.Context. The Javadoc no longer needs the mode note, so I'll trim it and keep the warning that loadPreferences must run before any getter or setter.

Behavior should stay the same. The named constants should resolve to the literals they replace, so the preferences file name "s1" and its contents are untouched. The null checks on GameLayout.activity and cm also stay as they are. A quick check that the connectivity lookup and the saved preferences still behave as before is enough.